The bill settings held in the system parameters are probably looked up separately by each step of one unified bill apply call. That means repeated reads and risks mismatched values within a call. Each apply call should read these settings once and give every step that same view.

UnifyBillApplyAttr already carries the per-call state of a unified bill apply: the check context, attachments and the checkWarning flag. It has no slot for the bill settings from the system parameters. So any step that needs them probably queries SystemParamQueryUtil on its own. That costs a lookup each time, and two steps in the same call could see different values if a parameter changes partway through. I'll hang a lazily filled BillSystemParam field on the attr. The first getBillSystemParam call loads it through SystemParamQueryUtil.getBillSystemParam, and later calls return the cached object. I won't add a setter and won't load eagerly in the constructor. The no-arg constructor stays cheap, and calls that never need the settings never query.

One edge case: if the query returns null, the getter simply queries again on the next call. That seems acceptable. The caching is not thread-safe, which is fine because the attr belongs to a single call. The places that query the settings directly probably need switching to this getter. A test should confirm that repeated calls on one attr return the same instance and query only once.